Several test classes each keep a private copy of the same helpers. One simulates a finger tap by sending down and up touch events through the window. Another picks an item from the list dialog that is showing. These copies have already drifted apart, and one tap copy checks that the view is shown first while another does not. The test suite should have one shared tap and one shared pick that every test uses, so a fault or fix lives in a single place.

ProfileAndFollowTest has a private tap(View). It finds the view's location in the window, takes the centre point, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. LoginTest has a private touch(View) that does the same thing but first asserts that the word is shown and has a width above zero. FeedListTest and ProfileShareAndReportTest each carry the same private pick(String). It idles the main looper, takes the latest AlertDialog's ListView, walks the adapter until it finds the text, and performs an item click. I am moving touch, with its assertion, and pick into TestSupport as public static methods, and deleting the private copies. I keep the asserting version because a tap on a hidden or zero-width view would pass without doing anything, and the assertion makes that fail instead.

For ProfileAndFollowTest, this means calling TestSupport.touch on layoutProfileFocus and dropping the SystemClock and MotionEvent imports that only tap used. touch now declares InterruptedException, so the calling test method needs to allow it. It probably does already, since it uses waitFor, but I should check. The only change in behaviour is the new assertion. The follow test should still see the follow reach the server, which confirms that layoutProfileFocus is shown and has a width when it is tapped. pick stays the same in its logic. The callers simply import it statically, and their now-unused ListView, AlertDialog and ShadowDialog imports go away.